On the login sheet, the email-or-mobile field stops blocking emoji as soon as the user types anything. Once the input is all digits it is capped at ten, but emoji can get through either way. Emoji should stay blocked in every case, with the ten-digit cap still applying to numeric input.

The text-change handling for etEmailOrMobile swaps out the field's whole filters array. When every character is a digit, it sets an array holding only a LengthFilter(10). Otherwise it sets an empty array. The existing comment already notes that this wipes the emoji filter installed in setupView. So after the first keystroke the field no longer rejects emoji, and the mixed-text branch has no filter at all.

I'll build each new array with Utils.getEmojiFilter() included: emoji plus length in the numeric branch, emoji alone in the other. I'll also reword the comment to match. I could read the current filters and add or remove only the length filter, but setting the full array each time keeps the branches explicit and matches what setupView does. I still need to check that getEmojiFilter returns something that can be reused or is freshly built on each call. A test should type digits, then letters, then try an emoji in each state, and confirm the emoji is rejected and the ten-digit cap still holds.